ServerConfig's field names don't say what they hold. `mode` is really the server environment (0 production, 1 pre-release, 2 test), and `enabled` is really the debug-mode switch. Readers confuse them easily. Rename them so every caller, including crash reporting, reads clearly.

The crash report thread saves the report. When the network is available, it builds a label from ServerConfig.mode: 0 gives 正式环境, 1 gives 预发布环境, 2 gives 测试环境. It then posts that label to Core/AddAppLog. StartActivity fills `mode` from preferences.getDevelopEnvironment() and fills `enabled` from isDebugMode(). So "mode" is the environment and "enabled" is debug mode. Neither name says that, and "mode" sits next to a debug flag, which invites confusion. I'm renaming them to `environment` and `debugMode`. I'm not adding a getter or an enum, because every reader accesses the static field directly. A plain rename keeps behaviour identical, including the case where a value outside 0–2 leaves the label empty.

Every reader and writer has to move together or the build breaks. That includes ApiRequestTask, RechargeHandler's PAY_BUSINESS flag, the futures tab title, AdvancedFunctionActivity, StartActivity and the settings test. The ServerConfig declaration itself probably changes too. The existing test should still pin down two things. First, switching debug mode updates `debugMode`. Second, after a restart the environment reads 1 with the pre-release base URL. The test must also restore `environment` afterwards.